On the 2D shop detail screen, if a pull-to-refresh reload fails, the refresh indicator never closes. The screen stays stuck in its refreshing state and the buy buttons stop answering. A failed reload should end the refresh just as a successful one does.

In Shop2DDetailActivity the request callback calls finishRefresh on the SmartRefreshLayout only inside onSuccess. The comment there says so plainly: the indicator is closed only on success. When the request fails, which is probably a network error or timeout, nothing ends the refresh. The layout stays in its refreshing state, and the buy buttons don't respond while it does. My fix is to override onError in the same anonymous callback, call super.onError first so the base handling still runs, and then call finishRefresh.

I'm not putting the call in a shared base callback. Each screen owns its own refresh layout, and the sibling screens (Shop3DDetailActivity, FriendActivity, CollectionFragment) get the same local override. I'll update the onSuccess comment to match the new behaviour. A test should fail the reload request and then check two things: the refresh has ended, and a buy button responds again.